Reading input files sometimes crashes on ordinary but slightly unusual lines. A line of two or three characters, a node line between 17 and 19 characters long, a file that ends before the expected keyword (such as OUTN or OUTE) or before the leading comment lines end, or a line longer than 80 characters all make the reader throw instead of carrying on. Short lines, missing sections and long lines should be handled quietly: skipped or treated as the end of the input, the way blank lines and a normal end of file already are.

The reader scans for section keywords (MATE, COOR, OUTN, OUTE) by taking the first four characters of each line. It only checks that the line has at least 2 characters first, so a line of length 2 or 3 passes the check and then `substring(0,4)` throws. The node-line parse has the same mismatch: it checks `msg.length()>16` but then reads `substring(15,20)`, which needs at least 20 characters. In each case I want the guard to match the widest index that is actually read, so I will use `>=4` for the keyword checks and `>=20` before the node2 field. A line of 17 to 19 characters will then leave node2 at 0, which matches the comment saying missing node fields stay 0.

The loops that search for OUTN and OUTE call `br.readLine()` and then use `msg.length()` without a null check, unlike the earlier loops that already `break` on null. A file without those sections would throw a NullPointerException, so I will add the same null break there. The loop that skips up to 10 leading "#" lines breaks on an empty line but not on null, so it needs `line==null` added to that condition. What the code after that loop does with a null `line` still needs a look.

In `hant`, `l1_array` is a fixed array of 80 entries, but it is indexed up to `nags`, the string's length. Any line longer than 80 characters overflows it. Sizing it to `nags` removes the limit without changing the result for shorter lines. Raising the constant would only move the limit, so I am not doing that. The loop bounds already use `nags`, so nothing else there changes.

Related call sites in other parts of the project get the same treatment: a null break in the other reader and a dialog cancel that keeps the earlier choice. That work sits outside this file. Tests should feed lines of length 2, 3, 17 and 19, a file cut off before OUTN or OUTE, a file holding only comment lines, and a line longer than 80 characters. Each should read without an exception, and the normal input should produce the same values as before.